The expandable building item binding passes its views to the parent binding constructor in an order that does not match that constructor's parameter list: the card view comes before the recycler and header layout. Every view should reach the parent field it belongs to, so the binding compiles and the card, list and header are wired correctly.

The constructor of BuildingExpandableBinding casts entries of the view array and hands them to the ItemBuildingExpandableBinding constructor. Right now the order is group, linear layout, the MaterialCardView from slot 0, then the RecyclerView, RelativeLayout and two TextViews. The parent constructor probably takes the recycler and relative layout before the card, as the sibling bindings are being aligned with their parents in the same way. That means the card sits in the recycler's position. The types differ, so this is probably a compile error rather than a silent mix-up. Either way, rootCard would not come from slot 0, and the comment below says it must.

I am only reordering the arguments. I will not touch the slot indices: each cast still reads the same slot, so the id table stays valid. I will put one argument per line with a leading comma, matching the other bindings, which makes a wrong position easier to catch when reading. A test should inflate the layout and check that rootCard is the view at slot 0, that the recycler and header layout are the right instances, and that the two text views are not swapped.